The same BLE callback type is imported from many different packages across the app: several BleCallback packages, plus a separate ServerCallback in the reporting base. Consolidate everything, including ReportingBase's server startup, onto the single callback that the BLE client library provides. That way the TCP server and the BLE code share one callback contract.

ReportingBase currently builds its logging server through createLogger, which takes a ServerCallback from app.device.remote.callback. start passes that callback through. createLogger returns null when construction fails and only prints the error, so start never throws in that case. The subclass ServerManager, the TcpServer, BaseServer and the socket code are all moving to lib.ble.client.exception.BleCallback. If ReportingBase keeps ServerCallback, the callback that ServerManager hands in would no longer match these signatures. I am switching the parameter type of both createLogger and start to BleCallback rather than adding an adapter, because an adapter would keep two parallel types alive.

The null-on-failure behaviour stays as it is. Every other caller of start probably needs a look to make sure it passes the library BleCallback. A test should start ServerManager with a plain BleCallback, connect a loopback client and check that a frame it sends shows up in the log.